The doctor provider screen's view model no longer compiles against its repository. The repository's load and save operations now go by generic names, and the view model still calls the old doctor-specific ones. Loading and saving the doctor provider must keep working as before.

DoctorProviderViewModel calls repository.getDoctorProvider() in loadDoctorProvider and repository.saveDoctorProvider(data) when saving. The repository has probably been reworked to expose getData() and saveData(data), in step with the wider renaming across the app: models moving to domain.model, Utils becoming AppUtils. So these calls no longer resolve. The fix is to point both calls at the new names and leave the surrounding logic alone. The fallback to data.states.first() still throws on an empty list. The hospitalId default of -1 and the hasError read on the same instance also stay as they are.

One comment still names saveDoctorProvider and should probably say saveData. Whether saveData still records errors on the instance it is passed needs a look, because the outcome check depends on it. A test should confirm that loading selects the saved state or the first listed one, and that saving passes the updated data through.